The download event listener cannot be read or maintained. It implements a listener interface with an unclear name (e3.k0.a.k), and its callbacks are single letters (b, e, h, l, m and so on), so nobody can tell which one handles progress, errors, pauses or completion without tracing the status it reports. Its logging goes through equally unclear calls. The listener should implement the Fetch library's own listener contract under the library's callback names, and log through the app's normal logger, with every status and notification behaving exactly as it does today.

The class forwards Fetch download events to clients through DownloadController. Each callback looks the id up with findDownload and, if it finds an entry, updates fields and calls notifyClients, and sometimes updateNotification. Two callbacks skip the lookup and call removeDownloadWithStatus. The trouble is the names. The supertype is e3.k0.a.k, the error type is e3.k0.a.d, and the overrides are b, e, h, l, m, o, q, t, u, v, y, p and z. Logging goes through s3.a.d.d.d and s3.a.d.d.a. None of these names says what the code does.

I can match each method to a Fetch callback by its signature and the status it sends. The one that takes downloadBlocks and totalBlocks is onStarted. The one that takes an error and a Throwable is onError. ADDED is onAdded, CONNECTING is onWaitingNetwork, and the one with eta and bytes per second is onProgress. CANCELLED is onCancelled. REMOVED and DELETED are onRemoved and onDeleted, PAUSED is onPaused, and the one that copies total and downloaded is onCompleted. The single-block method that does nothing is onDownloadBlockUpdated, and the one taking waitingOnNetwork is onQueued. One mapping looks odd but I must keep it: the method I am calling onResumed sends DownloadStatus.QUEUED. It already does that, so the rename must not change the status. The bodies stay the same apart from the logging calls. Only the signatures, the supertype, the Error parameter type, the logging calls and the imports change.

I could add a thin adapter that keeps the cryptic interface and only gives it readable names. That would leave two names for one contract. Implementing com.tonyodev.fetch2.FetchListener directly is cleaner. Download and DownloadBlock already come from fetch2, so the error type should be com.tonyodev.fetch2.Error. For logging I use the app's Timber wrapper: error(throwable) for the exception, and debug for the formatted "Retry attempted %d, %s" line with autoRetryAttempts and url. This keeps the same two calls in the same order.

The code around it must change with it. The dispatcher in RunnableTask casts its extra to the listener type and picks a callback by the ordinal of downloadInfo.status. It has to cast to FetchListener and call onQueued, onPaused, onCompleted, onCancelled, onError, onRemoved and onDeleted. It must keep the same ordinals and keep passing downloadInfo.error with a null throwable for ordinal 6. ThrowableCallback also logs download errors, and its logging should move to Timber.error the same way, so error logging is consistent. I still need to check the rest of the project for remaining references to e3.k0.a.k or the old single-letter calls.

One edge case needs care. The onError logging runs even when findDownload returns null, and throwable may be null, as when the dispatcher passes null. I need to check that Timber.error accepts a null Throwable without throwing. The old call received the same null, but I cannot assume the wrapper handles it the same way. Unknown ids should still be skipped silently everywhere else. Because the class now overrides a real library interface, the compiler will flag any callback I map to the wrong signature. It cannot catch two callbacks with the same signature being swapped, such as onPaused and onResumed.

That makes status mapping the main thing to test. With a fake DownloadController, each named callback should produce its status: onAdded gives ADDED, onWaitingNetwork gives CONNECTING, onResumed gives QUEUED, onPaused gives PAUSED, onCancelled gives CANCELLED and onError gives ERROR. The callbacks that call updateNotification today should still call it. onRemoved and onDeleted should pass REMOVED and DELETED to removeDownloadWithStatus. onError for an unknown id should still log and not throw. A dispatcher test driven by each status ordinal should confirm the expected named callback runs.